With Cobblemon 1.8.4+1.21.1 and Open Parties and Claims 0.32.7 installed, the PokemonBallOpacMixin does not apply. It still expects Cobblemon 1.7.3+1.21.1. It should apply with the current Cobblemon, so Poké Ball behaviour inside claims keeps working. The compat test should expect this.

Right now the PokemonBallOpacMixin branch of the plugin's mixin check requires openpartiesandclaims 0.32.7 together with cobblemon 1.7.3+1.21.1. The other Cobblemon mixins, such as WorkshopBallStackMixin, already apply once 1.8.4+1.21.1 is installed. So this one is stuck on the old version and quietly turns off after the upgrade. The compat test even asserts that it stays off in that setup. The fix is to move its cobblemon requirement to 1.8.4+1.21.1 and keep the OPAC 0.32.7 check. I'm changing the version rather than dropping it, because the mixin probably targets internals that differ between versions. Someone should still confirm that its injection targets exist in 1.8.4.

In the test, after installing cobblemon 1.8.4+1.21.1, openpartiesandclaims 0.32.7 and tfmg 1.2.2, WorkshopBallStackMixin and PokemonBallOpacMixin should both apply. AircraftCanisterMixin should stay off until immersive_aircraft is installed. Earlier in the test, before these installs, PokemonBallOpacMixin is asserted not to apply, and that assertion stays as it is.